In the comment list screen, a reload triggered by a topic detail event keeps the current page number. After a couple of load-mores it fetches a later page instead of the newest comments. Also, when a load-more request fails, the page counter stays advanced, so the failed page gets skipped on the next try. The reload should start from the first page, and a failed load-more should retry the same page. The nested reply list has the same failure issue.

Right now topicEvent in CommentListActivity calls reloadComments() when event.what == 4 but leaves page as it is. The comment there already admits the flaw: after two load-mores it fetches page 3 again rather than the top of the list. The fix is to set page = 1 just before reloadComments(). Resetting there, and not inside reloadComments, keeps the change narrow. Other callers of reloadComments probably assume it uses the current page, and that still needs a look.

The ErrorConsumer's onMessage only calls finishRefreshing and shows a Toast. Load-more probably increments page before the request, so a failure leaves the counter one ahead. I'll decrement it there, guarded by page > 1 so a first-page failure never drops to 0. CommentChildListActivity needs the same decrement in its onMessage. Tests should cover two things. After load-mores, a what == 4 event should request page 1. A failed load-more followed by a retry should request the same page again.